ChangeCodeNameActivity no longer compiles against the renamed layout, view model and view-state helper. Its submit button binding is now `button`, the view model exposes `changeMerchantName`, and the enable-state helper is `bindEnableState`. Update the screen so it builds and behaves as before.

This activity still refers to `binding.btnActionSubmit`, `viewModel.merchantChangeName`, and `ViewStateUtils.bindButtonEnable`. The layout, view model and helper have been renamed across the project. The other activities and fragments are getting the same kind of update. So these three call sites are the only breakage here. The behaviour around them stays as it is. The one-second `throttleFirst` on the submit click stays, observing with `this` as owner stays, and `onChangeNameResult` is still called with the result.

The fix is to point each call at its new name rather than keep old aliases around. Aliases would leave two names for the same view or method. `bindEnableState` takes a `View` and a list of `TextView`s. It enables the button only when every field has text, and it runs the check once right away. So the button should start disabled while `nameEditText` is empty. That is worth checking by hand or with a UI test. A second check is that a fast double tap sends only one change request. I should also confirm that the layout id really generates `button`, and that `changeMerchantName` keeps the same parameter order of `aggregateBindedNo`, `merchant`, `name`.